The draft-size task still does its file work through the old FileUtils helpers: existence checks, sizes, reading the draft text and deleting resources. It also gets locale and span building from the util3 PathUtils class. Other parts of the app, such as the workspace and reverse-info code, are moving onto the newer file helper and onto AppUtils. This task should move with them, so that draft sizes, the locale-dependent size label and draft deletion all use the same file behaviour as the rest of the draft handling. Displayed sizes and deletion results should not change.

DisplayByteSizeTask touches the file system in several places. computeTotalSize walks collectAllPaths(profile) and adds up the size of each path that exists, using FileUtils.exists and FileUtils.getSize. formatSize and loadSizeAsync add FileUtils.getSize(item.name) for the profile file itself. The delete flow reads the draft with FileUtils.readText, and deleteProfileFiles calls FileUtils.delete on each collected path. formatSizeText gets the language from PathUtils.getCurrentLocale and builds the styled text with PathUtils.buildSizeSpannable, both from app.util3.

The workspace code and ReverseInfoLoader are moving to FileUtils2 and app.util3.AppUtils. For example, BaseWorkspace now deletes drafts with deleteFilePath and reads them with readFileText, and WorkspaceHelper sums sizes with getFileLength. If this task keeps the old helpers, the same draft could be measured or deleted through two code paths, and any difference in how missing files or failures are handled would show up as mismatched sizes or files left behind. So I switch each call to its counterpart. exists becomes fileExists, getSize becomes getFileLength, readText becomes readFileText and delete becomes deleteFilePath. The PathUtils calls move to AppUtils.

I am not rewriting these as direct java.io.File calls, even though that would be simple. The goal is one shared helper, and other files are adopting FileUtils2, so inlining here would bring back the split. I also keep the FileUtils import for now. Whether anything else in the file still needs it should get a look before I drop it.

There are a few edge cases. computeTotalSize still guards with an existence check, so missing resources add nothing. But formatSize and loadSizeAsync call getFileLength on item.name without that guard. I need to confirm that getFileLength returns 0 for a missing or unreadable profile file, as getSize probably did, or those totals could go negative or throw. The same applies to readFileText when the draft is gone: the caller passes its result straight into checkResource. The span offsets stay the same. Without a colon, colonIndex + 1 is 0, so the whole text still falls into the second span. The CJK check on the language also stays as it is, provided AppUtils.getCurrentLocale returns the same locale PathUtils did.

For tests, I would build a profile whose collected paths include one missing file and check that the total equals the sum of the existing files plus the profile file. I would also check that deleteProfileFiles removes every collected path, and that a missing draft file in the delete flow still lets the callback run. A small check on formatSizeText should confirm the text before and after the colon gets separate sizes, and that a Chinese, Japanese or Korean locale picks the 9dp unit size.